When the phone is already connected to a new device's own access point, adding a device should set up that one device directly. Today the new-device list doesn't take the current connection into account. The list should show only that device, so that the user can pick the home network from the networks the device sees and bridge it.

Right now startNewDeviceList just builds an Intent for BltcGatewayNewDeviceListActivity and starts it for a result, carrying nothing. So the list has no idea the phone is sitting on a device's own AP. I'd rather detect that here, at the point of leaving the instruction screen, than teach the list to sniff Wi-Fi itself. The list can then take an optional "SSID" extra and narrow to it. That list side probably still needs a look to confirm it honours the extra.

I read the SSID from WifiManager via the application context. getSSID wraps the name in quotes, so I strip them. I pass the extra only when the name contains "Gateway" or "CMLamp III", so an ordinary home network leaves today's behaviour alone. The test should pin this down. With the phone on "Gateway_10404", the list shows that device and not "Gateway_10101". The test should then carry through wifi selection, password confirmation, the Wi-Fi settings payload, and storing the gateway with its MAC.